The single-choice question displayer still uses the older displayer and design-factory API, while the other displayers and the shared base class have moved to the reworked one, so it is out of step with the rest of the presentation layer. It should work against the current API, with the same layout and the same logic jumps, and its submit button should honour the "powered by" footer setting as the other question types do.

Today QuestionSingleDisplayer overrides createDisplayConfiguration and builds fragments through designFactory. Its createDefaultSubmit call passes text and isEnabled = isSubmitEnabled(), returns a non-generic DefaultSubmitFragment, and resolves the next point through displayEngine.getLogicResolver().nextSurveyPointId. The reworked SurveyPointDisplayer declares getDisplayConfiguration, exposes displayDesignFactory and hideFooter, and keeps the enabled state in an observable that addSubmitFragment hands to the submit fragment. So the displayer should not pass an enabled flag at all. It passes submitText and hideFooter, keeps SubmitValidationType.HIDDEN, and returns DefaultSubmitFragment<*>. For logic I follow the smiley displayer and call displayEngine.surveyLogic.findLogicIdByAnswerId. Apart from the footer setting, I only rename things and keep the behaviour. The configuration tuple stays false, true, true, true, true, false, false.

The settings cast to SurveyPointSingleSettings stays as it is. A null logic list still resolves against an empty list; orEmpty gives the same result as the old elvis. I still need to check the rest of the class, probably createAnswerAction, against the base's abstract signature. Tests should pin down that a chosen answer id with a matching rule returns that rule's target, and that missing logic gives no jump rather than an exception. They should also check that the submit fragment gets the hideFooter value and HIDDEN validation.